The bind-phone flow and other screens in the mine module no longer build against the current shared base code. The event-bus calls and the app-wide meta lookup now fail to compile. These screens need to build and behave exactly as before: phone-number hand-off, page switching after a successful SMS send, and the agreement links.

BindPhoneEnterNewPhoneFragment posts the phone number on "EVENT_PHONE_NUM" and then waits for "BIND_PHONE_SEND_SMS_CODE_SUCCESS" before posting null to "GO_PAGE2". All three calls use an untyped LiveEventBus.get(key). setAgreementText reads the legal config through BaseApplication.getMeta(). BaseApplication is now a Kotlin class, and a Java test reaches meta through BaseApplication.Companion.getMeta(). From Kotlin, that means meta is a companion property, so the getter call has to become BaseApplication.meta. The event-bus get probably needs an explicit type argument now.

The smallest fix is to give each call the type it carries. I use get<Any> for the number and the success event, and get<Any?> for "GO_PAGE2", because that one posts null. The receivers already cast with `as? String`, so the payloads stay loose and I don't tighten them to String. The keys and the post order stay unchanged. The validate-code fragment, AboutActivity and AgreementDialog need the same edits, plus the base fragment's binding property and nullable container. A start-flow test should check that meta is non-null after the splash screen.